The stock-entry screen's camera and photo code still uses hard-coded literals where the Android platform already defines named constants: the camera permission is written as a plain string, and the default EXIF orientation is written as a bare 1. These are easy to mistype and hard to read. The code should use the framework's named values, matching the cleanup under way in other fragments, with no change in behaviour.

In ProductToStockFragment, checkAndStartPreview and the mAppSettingsCamera result callback each build a perms array from the literal "android.permission.CAMERA". They pass perms[0] to ContextCompat.checkSelfPermission. A typo there would not break the build; the permission would just never count as granted. The code that reads photo orientation starts from int orientation = 1. That value is then overwritten right away by the parsed TAG_ORIENTATION, or by ExifInterface.ORIENTATION_NORMAL when the tag is missing. So the 1 is only a default, but a reader has to know it means "normal". I'll use Manifest.permission.CAMERA, which needs an import of android.Manifest, and ExifInterface.ORIENTATION_NORMAL. Both resolve to the same values, so runtime behaviour does not change.

I could pull the perms array into a shared field, since both places build it the same way. I'll keep this change to swapping literals, to match the parallel edits in RegisterUserFragment, WebFragment, ReplacementsFragment and SessionConflictFragment. I should make sure the ExifInterface imported here is the one whose constants I use, and that no other "android.permission.CAMERA" literals remain in the file. There is nothing new for a test to check. The existing camera-permission flow and orientation handling should behave as before, including the granted path after returning from app settings.